Several fields in the video onboarding screen have names that describe the wrong thing. The content loader is called "onboardingItems", the media path helper is called "contentManager", and the onboarding controller is called "pagerAdapter", even though it only hands out a pager adapter. Anyone reading the setup, video loading or release code gets the wrong idea of what each object does. I want these fields named after what they actually are, so the screen is easier to follow and change. The screen's behaviour must stay exactly the same.

The activity holds a few collaborators taken from `ColoringBookComponent`, plus the controller built in the create path. Their names don't match their types. `onboardingItems` is a `ContentLoader`. The activity only calls `getAllVideosOrEmpty` or `getVideosOrEmpty` on it, depending on `fromSettings`. `contentManager` is a `MediaPaths` and is used once, for `getOnboardingVideoPath()`, when building the bundled video with id "0". `pagerAdapter` is a `VideoOnboardingController`. The name is most misleading there, because the code calls `pagerAdapter.getPagerAdapter()` to get the real adapter for `mViewPager`. It also registers the controller itself as a page change listener and calls `addVideo` and `release` on it.

Nothing is functionally wrong. The problem is readability. A line like `mViewPager.setAdapter(pagerAdapter.getPagerAdapter())` reads as if an adapter is being asked for another adapter. The release calls in `onBackPressed`, `onDestroy` and `finish` look like they release an adapter rather than the controller that owns playback state. I'll name each field after its type: `contentLoader`, `mediaPaths` and `controller`. That is the plainest choice and matches how the objects are used.

I could rename the classes or add wrappers instead, but the types are fine and other code probably depends on them. Renaming private fields keeps the change inside this activity. `adsController` (a `NetworkConnectivity`, used for `isOnline()`) and `onboardingState` (a `StatsUploader`, used for `sendVideoStats()`) have similarly loose names. I'm keeping this pass to the three fields on the main setup and loading path, and those two can be looked at separately.

All three fields are private, so nothing outside the class should refer to them. A quick project search is still worth doing in case something reaches in by reflection or a test helper names them. Inside the class I need to update every use, including the ones in lambdas. `runOnUiThread(() -> pagerAdapter.addVideo(loaded))` appears in both the online branch and the offline branch, and both go to `controller.addVideo`. I also need to check for shadowing. The locals in the create path are `intent`, `fromSettings`, `internal`, `internalSingle`, `videosSingle`, and the lambda parameters `loaded` and `throwable`, so none of the new names collide. The three `release()` call sites must all move over. The comment in `onBackPressed` says release has to tolerate repeated calls, which is about the controller's behaviour and is unaffected by the name.

The behaviour I must keep is unchanged by a rename. The pager still gets the controller's adapter with an offscreen limit of 1. The bundled video is still added first. Network videos are still fetched only when `isOnline()` is true and are concatenated after the bundled one. `finish` still sends video stats before releasing. The comments about request code 580 and RESULT_OK still describe the code accurately.

No new test logic is needed. The main check is that the project compiles and that no stale references to the old names remain. If there is an instrumentation or Robolectric test for this screen, it should still show that the first page is the bundled video with id "0". Online, network videos should appear after it. Back, close and Next on the last page should each still trigger stats upload and controller release without crashing on the repeated release.